BlockESP, HoleESP and ChunkFinder each carry their own copy of the through-walls wireframe rendering that StorageESP uses: the same GL state setup, colour conversion, per-box loop and state restore. Any fix or tweak to how ESP outlines are drawn has to be made in four places, and the copies can drift apart. These modules should share one rendering path, with no change to how the outlines look.

Right now BlockESP's onRender takes the matrix from the event's matrix stack and the camera position. It enables blend, disables depth testing and sets the shader. It converts the ColorSetting channels to floats and calls StorageESP.drawOutline for a class_238 built from each class_2338. Then it restores depth test, blend and the shader colour. HoleESP and ChunkFinder repeat this almost word for word, and StorageESP's own onRender holds the same body. The only real difference among them is where the boxes come from: block positions for three of them, and StashChunk.getBox for ChunkFinder.

So I'll move that body in StorageESP into a public static method, drawBoxes, that takes the RenderEvent, a list of class_238 and the ColorSetting. Each module then maps its source to boxes and makes one call. I'm passing the ColorSetting itself, not four floats, so the /255 conversion also lives in one place. Once no caller needs drawOutline, it can become private, which keeps callers from skipping the state setup.

In BlockESP the RenderSystem, class_10142, class_243, class_4587 and Matrix4f imports become unused and should go. class_2338 and class_238 are still needed. The early return on an empty list or a null player stays in each module, so drawBoxes never runs with nothing to draw. A test should confirm that the outlines for spawners, holes and stash chunks look as they did before, and that depth testing and the shader colour are restored afterwards.